The view-binding classes route their click listeners through a project-local ViewClickListener in a binding package. They should use ButterKnife's own debouncing click listener instead. That keeps click handling consistent with the ButterKnife runtime these bindings already depend on for Utils and Unbinder.

In PlaceOrderFreeTipsDailog_ViewBinding, the img_close view gets an anonymous ViewClickListener whose doClick calls target.onViewClicked(). Everything else in the class comes from butterknife: Unbinder, Utils.findRequiredView, Utils.castView. Only the listener base class is the odd one out. I'll switch it to butterknife.internal.DebouncingOnClickListener. It declares an abstract doClick(View), so the override body stays exactly as it is. I swap the import and drop the binding.ViewClickListener one.

The same swap has to happen in every other binding class that uses ViewClickListener. That includes WebFragment, BankCardActivity, ReturnCarDialog and DepositCarActivity. DepositCarActivity overrides onViewClick rather than doClick, so there I rename the method too, or it won't compile. Once nothing references ViewClickListener, removing it probably becomes possible, but I'd check for other users first. A test should confirm that tapping img_close calls onViewClicked once, and that a rapid second tap is suppressed by the debounce.